The composable lambdas in this file, and in the screens and wrappers around it, receive their composer as an opaquely named type, U.o_2. Anyone reading or changing them cannot tell what that type is. The composer should be typed by its real, recognisable name everywhere it is cast or passed, so the code is readable. Behaviour must not change.

Right now every branch of the contentId switch in ComposeContentLambda casts composerArg to U.o_2. The three numbered cases and the default all do this. Each then uses it only through x() and N(): when the low two bits of changed equal 2 and x() holds, the body is skipped with N(). The name U.o_2 says nothing about the object, which is the Compose runtime composer. So I want to refer to it as androidx.compose.runtime.ComposerImpl. I'll import that type and change the local declaration and cast in each of the four branches. The skip condition, the x()/N() calls and the returned unit stay exactly as they are.

I prefer renaming the type at its uses over keeping U.o_2 and adding comments, because readers meet the cast in dozens of lambdas. This only works if the type really is ComposerImpl with the same x() and N() members. Otherwise the casts fail at runtime or don't compile. The same swap has to happen consistently in every file that casts or accepts U.o_2: SettingsScreenRoot, SettingsScreenContent, SettingsScreenLayout, the DashboardComposableWrapper variants, ActionLabelLambda, DelegatingActionLambda, TitleText, and the Labels.label and AppScreens signatures. If any caller is left passing U.o_2, it will probably break. A test should build the project and render these screens, confirming that composition and skip-on-unchanged behaviour are identical.